On the add-visitor form, taking a document picture after the visitor photo loses the photo. The saved visitor ends up with the document image stored as the photo, and the earlier photo is gone. The form should keep each capture separately, so the saved record holds the visitor's photo and the document picture that were actually taken. While in this form, required fields that contain only spaces are still accepted on save. Switching the contact type can also leave an earlier person choice behind. Both should be fixed so saved visitors carry clean data.

Right now `openCamera(boolean isPhotoSelected)` always creates a new timestamped file in `StoragePaths.captureDir` and stores it in `photoFile`, whichever capture is asked for. The `isPhotoSelected` flag only picks the request code: 2222 for the visitor photo and 1111 for the document. The document branch of the result handling then decodes `photoFile` with `ImageUtils.decodeScaledBitmap` at 600 by 600, corrects its orientation, and writes the result into the capture directory. So when someone takes the photo and then the document, the second `openCamera` call replaces `photoFile` with the document's file. The save check `photoFile == null || !photoFile.exists()` still passes, and the visitor is saved with the document image as the photo.

The fix is to keep the two captures in separate fields. I'll build the new file as a local `captureFile` and assign it to `photoFile` when the photo is selected, or to `documentFile` otherwise. The FileProvider URI on API 24 and up, and `Uri.fromFile` below that, both use the local file, so the intent points at the same file that was just stored. The document branch of the result handling then reads `documentFile` instead of `photoFile`. I need to check that `documentFile` is declared as a field, and whether anything else in the class treats it as the processed output rather than the raw capture. The processed document is written to its own file, so reusing the name must not clash with that. A second request code path that rebuilds the path from the intent would also work, but holding the file per request code is simpler and matches the existing comment, which I'll update to say that each kind has its own field.

The validation on `tvSave` has a logic error. Each required-field check is written as `length() < 1 && trim().length() < 1`, which is true only when the field is truly empty, so a name, address, purpose or contact person made of spaces gets through. Using `||` rejects both empty and whitespace-only text. The staff/student check needs care with precedence. It must stay behind `!contactToView ... equals("Official")`, so I'll wrap the two emptiness tests in parentheses and then join them with `||`. Otherwise an Official contact with a blank person would be flagged.

In the contact-type popup, choosing a type clears `studentStaffView`'s tag and text and clears `contactPerson`, but `selectedUserId` keeps whatever person was picked before. I'll reset it to 0 there as well. It is probably read when the visitor is saved, and a stale id could attach the visitor to a person from a different type. I still need to look at where `selectedUserId` is consumed to confirm that 0 is the right "none" value.

A few edge cases remain. If the user retakes the photo, `photoFile` simply gets the newest file, which is fine. If the user takes only a document, `photoFile` stays null and the existing "photo required" branch still blocks the save. If the camera activity is cancelled, the field already points at a file that may never have been written. That was already true of `photoFile` before, so `exists()` remains the guard on the photo side.

For the test, I'll factor the existing photo helper into a general capture helper that taps a given view, checks the request code, and writes a bitmap to the requested output. Then a test can fill an Official visitor, take the photo and then the document, and save. It should assert that the stored `photo` ends with the photo's file name and `documents` ends with the document's name. That pins down the original overwrite directly.